The Slots test opens SlotsActivity with an intent it builds by hand, packing a user and a config into extras. The app never starts the game that way: the games page's click listener does, after the server's game check. So the test can pass while the real path is broken. Other game tests need the same sign-in, the same start and the same way to tap an AndEngine view, which today lives only in the Slots test. Game tests should start games as the app does and share this setup. The spin test should also plainly check that every reel cell shows the server's grid.

Today SlotsTest signs in through TestBackend.signIn, looks up the server's user with Backend.user, and sets the balance on both sides. It then puts "user" and "config" into a Bundle and hands Robolectric an Intent with those extras. That mirrors what the activity reads, not what the app sends. The test also holds a static tap(Activity, x, y, width, height) that turns a scene point (y up) into a touch on the content view's first child. It is the only copy of that helper, and other tests such as the wheel tests want the same thing.

I want one small shared host for game tests. It signs a fresh user in as the application's own user, sets the server's config on the app, and returns the server-side User. It gets the intent for a game the way the games page does: it builds a card view tagged with an OfferHolder and clicks it through PlayGameListener. It then waits, via TestBackend.await, until an activity has been started, and takes that intent. This way the extras, and whatever the server's game check adds, come from production code. The host has to be an Activity that implements ProgressDisplay, since the listener needs both. The tap helper moves there unchanged, so Slots keeps its 1024 x 614 camera through a one-line wrapper.

I could keep hand-building intents and only move the Bundle code into a helper, but that keeps testing a path the app never takes. Building the listener's intent is a bit heavier, because it starts a throwaway activity and waits on a server round trip. Still, it is the only way a broken game launch shows up in these tests.

With the app's user model set by the host, the Before method sets the client balance through the application's getUserModel() instead of a local UserModel. The activity reads that same user now, so the two must agree. The game keeps its settings in statics, so the reset list has to grow. Besides LineHolder.lines, line_bet, bet and spins, I also set Rotator.auto to false. Otherwise an auto mode left on by an earlier test in the same JVM would probably start spins by itself and break the counts. The imports for Activity, Bundle, Intent, SystemClock, MotionEvent, View, ViewGroup, Backend and UserModel are no longer used in this file once the helpers move out.

The spin test's grid check is tangled into the line loop. Inside the loop over lines it compares result[l % 3][j] with the cell at row l % 3. So which rows get checked, and how often, depends on the number of lines rather than on the grid. I pull it into its own pass over all three rows and five reels, asserting that each cell's tile index is twice the server's result value. The line loop is then left to check only which of the played lines light up, using LineChecker.checkLine. A short comment on cell() notes that row 0 is the top row, because the reel children are indexed as 2 - row.

The test should still pin down that after the reels stop and the looper idles 600 ms, all fifteen cells match Rotator.result. Lines 4 and 5 stay dark, since only three are played here, and lines 1 to 3 light up exactly when they pay. win_total should equal Rotator.gift, and the server balance should be 1000 - 3 + gift. Because the game now launches through PlayGameListener, a failing server game check will show up as a timeout in setup, not as a silent pass.